The recommendation-row layout manager used in the player, and its sibling focus-handling layout managers, do not build against the standard RecyclerView library. They call a one-argument LinearLayoutManager constructor and several cryptically named members such as H(), r(), c1(), E0() and e(), plus a separate position helper, instead of the library's public API. We want them to build against the stock library with unchanged behaviour. That means the same D-pad focus movement, scrolling ahead when focus passes the last visible item, and horizontal scrolling locked until it is enabled.

PlayerRecommendLayoutManager overrides e() so that it returns scrollEnabled && super.e(), which gates scrolling behind a flag that starts false. Its onInterceptFocusSearch reads a total count from H(). It finds the item containing the focused view through r() and falls back to position 0. It takes a position from ViewPositions.getPosition and the last visible position from c1(). It calls E0(nextPos) when nextPos > lastPos. These names are unclear, and none of them match the public LinearLayoutManager API. The superclass call LinearLayoutManager(orientation) has no public counterpart either. That is why this class and the other three managers fail against the real library.

I map each call to its public equivalent: itemCount, findContainingItemView, getPosition (a LayoutManager member, so the separate helper import goes away), findLastVisibleItemPosition and scrollToPosition. The gated override becomes canScrollHorizontally, keeping the scrollEnabled && super check. For the constructor I use the (context, orientation, reverseLayout) form with a null context and reverseLayout false. That avoids threading a Context through every caller. I still need to confirm that LinearLayoutManager ignores the context there. The error call becomes ErrorLogger4.log, and its signature still needs a look. TvLinearLayoutManager, VerticalItemLinearLayoutManager and VerticalLinearLayoutManager get the same treatment so that all four stay consistent.

The logic itself stays the same. There is the RTL swap of left and right, the position-0 fallback when no containing item is found, the early return of focused, and the null return after a logged exception. Tests should check a few things. canScrollHorizontally must be false until scrollEnabled is set. Focus moving right past the last visible item must trigger a scroll to nextPos. Left and right must swap under RTL.